The reservation list screen can crash when it refreshes before its reference to the parent reservations fragment is set. It can also leave the pull-to-refresh spinner stuck when no venue is chosen yet. Loading should fail quietly, and the spinner should always stop.

At this point in the refresh path, the list fragment calls performanceReservationsMainFragment.getBookingParameter() directly. If that field is still null, for example after the fragment is recreated and the parent hasn't reassigned it, this throws. When the booking parameter is null or its venueID is 0, the method returns early. But pageSRL was probably put into a refreshing state by the user's pull, and nothing turns it off, so the spinner keeps spinning.

I'll recover the reference from getParentFragment() when it is an instance of PerformanceReservationsMainFragment. If it still isn't available, I'll treat the parameter as null instead of crashing. I'll fold the two early returns into one that calls pageSRL.setRefreshing(false) before returning. This keeps the existing rule that nothing is requested until a venue exists. It also avoids touching how the parent assigns the field, which I'd still want to look at separately. A test should cover a null parent reference, a null parameter and venueID 0. It should confirm there is no crash, no request, and that the spinner stops.